The header comment of the RecurringTaskScreens pieces file has a line that runs far past the width the rest of the comment keeps. It should be rewrapped to a consistent width, with no wording changed, so it reads cleanly and matches the neighbouring file headers.

The file-level comment describes what RecurringTaskScreens (job F4) builds its screens from. One line, the one that mentions the add icon button and the editor's content, is longer than the rest and has not been rewrapped. It now runs well beyond the margin the other lines keep, and the lines after it break at odd points. Several sibling headers have the same problem: the quick-entry routes, the period page sections, the day-note photos and the routine settings. Those get the same treatment, so the headers look alike.

I keep every word and its order and only move the line breaks, filling each line up to the width the other lines already use. That means the text after the long line flows again through to "store refuses shows its reason in the screen's snackbar." Nothing outside the comment changes, so there is no behaviour to test. The only check is that the text still reads word for word the same and that no line exceeds the margin.